The More screen hard-codes the server host in the "About" links it builds for the SMS share text, the in-app About page and the community share screen. This makes it impossible to point the app at a different server, for example a local test server. These links should follow the app's configured server address instead.

Today More builds the About URL in three places by concatenating a fixed host prefix with "/AppData/About?AppId=" and appid. The first is the sms_body text for option 2. The second is the "url" extra passed to Web for option 3. The third is the "urls" extra handed to ShareActivity from the Community button. Because the host is baked into string literals, the tests can't aim these links at a local server, and other builds can't either.

The app already has a string resource, R.string.serverurlhead, that probably holds the configured server base. I'll read it with getResources().getString in all three spots and append "/AppData/About?AppId=" plus appid. The path needs its leading slash, so the resource value should probably have no trailing slash; that still needs a check. The surrounding share text stays as it is.

The tests in MoreTest and ShareActivityTest should change to expect the URL with the test server base, so they pin that each of the three paths uses the resource value and no fixed host.